Choosing a picture for a question can crash the screen when the gallery query returns an empty cursor or one with no file-path column. In that case the user should see the "image not found" message instead. Also, pressing Back should leave the screen only through the screen's own back handling.

In the image-picking result path, the code calls cursor.moveToFirst() without checking its return value. It then reads the path through getColumnIndex(MediaStore.Images.Media.DATA) inline. If the cursor has no rows, or the provider does not expose the DATA column, getString runs against an invalid position or an index of -1 and throws. I look up the column index first. If moveToFirst() fails or the index is negative, I close the cursor, show R.string.no_find_image the same way the earlier null check does, and return. The cursor still has to be closed on the early exit, so it does not leak.

In onKeyDown, the Back branch calls goBack() but then falls through. The method probably ends up calling the superclass handler, which finishes the activity again or skips whatever goBack() decided. Returning true right after goBack() makes the key count as consumed. Tests should cover an empty cursor, a cursor without the DATA column, and Back being handled only once.